When a participant fills in a multi-page online questionnaire, the answers given on earlier pages are not kept anywhere until the whole form is sent. If the participant leaves halfway or the session breaks, everything typed so far is lost. Each page's answers should be kept as pending answers for that questionnaire and token, and a later submit of the same page should replace the earlier answers to those questions. Once the questionnaire is finally stored, its pending data should be cleared away.

The DAO for started-but-unsent questionnaires can already read pending answers back into a map keyed by question, but it cannot write them or clean them up. The questionnaire page's submit listener gets a pending id from findOrCreatePendingId and, on any page except the last, needs to persist that page's answers. On the last page it needs to drop the pending record once the real answers are stored. So I need two static methods: one that saves a page of answers and one that deletes a pending questionnaire.

For saving, the map from the page holds each question key with a list of strings, since checkboxes give several values. If I only inserted rows, going back and resubmitting a page would pile up duplicates. Instead, for each key in the map I delete that key's earlier rows in pendingdata, then insert one row per value. Questions left blank never reach the map, because the caller skips empty lists, so their earlier answers stay. That is a property I should be aware of, not one I change here. After the loop I set lastupdate on pendingquestionnaire, so stale pending entries can be found later. I use the existing statement pool, and every statement is returned in a finally block, just as the read method does.

For deleting, the data rows go first and then the parent row in pendingquestionnaire, both by pendingId. There is no transaction around these steps, so a failure midway could leave partial state. A test should save the same key twice with different values and expect only the second set. It should also check that several values for one key all come back, that untouched keys survive, and that after deletePending both tables are empty for that id.